The generated binding classes for the launcher "pack app" item and related list items do not line up with the rest of the project. Text on TextViews is routed through an unrelated media helper class instead of the standard data-binding text adapter. The rounded banner image is typed against an app-local QMUIRadiusImageView instead of the one the QMUI library provides. These items should build cleanly and show their title, description and image through the normal data-binding and QMUI classes. Until then, the item lists cannot be trusted to compile or render.

In ItemLauncherPackAppBindingImpl, executeBindings runs its text updates when the 0xa0 dirty bits are set. It sends description and mboundView2 through android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText. It is unclear why a media-description builder would own a TextView setter. The matching text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, so that is what these calls should use. The mboundView1 field and its cast from bindings[1] are typed as com.simple.dl.widget.QMUIRadiusImageView. The root is already a QMUIRoundLinearLayout from com.qmuiteam.qmui, so the radius image view should come from the same library, com.qmuiteam.qmui.widget.QMUIRadiusImageView.

I am making a targeted fix rather than a rewrite. The dirty-flag masks, tag clearing and the bindPackAppImage call stay as they are. Only the view type and the text adapter target change. I still need to check three things. First, the item layout XML must declare the QMUI library class, or the cast from bindings[1] fails at runtime. Second, MainBindingAdapterKt.bindPackAppImage must accept the library type. Third, the text values may be null, and TextViewBindingAdapter.setText should handle that.

The same pattern shows up across the other item bindings. ItemLauncherOneAppBindingImpl has both the view type and the text setter issue. It also calls bindApkButton through com.bytedance.tea.crash.g.m, which should become com.simple.dl.ExKt. Several other binding impls import and call the media helper for setText and need the same switch. A test should inflate each item and check that the title and description text appear. It should also check that mboundView1 is the QMUI library's QMUIRadiusImageView.